On the apartment screen the tap counter that decides when the full-screen ad appears is meant to start fresh each time the screen opens, but it carries over from earlier visits, so the ad fires at unexpected moments. Every tap on a word also leaves a speech engine running, and closing the screen releases neither those engines nor the banner and interstitial ads. The screen should reset its counter on each launch, keep at most one live speech engine, and let go of the speech engine and both ads when it is destroyed. The other vocabulary screens need the same fix.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref), ...), a file named "0", and writes clickCount, still 0, under key "0". The click handler reads and increments the counter through getPreferences(0), which is the activity's own file. Because these are two different files, the reset in onCreate never touches the value the handler uses. The counter keeps climbing across visits, and the click that reads 15 shows the ad whenever that happens to fall.

The cleanest fix is for onCreate to write through getPreferences(MODE_PRIVATE), the same file the handler reads. Then the existing write of clickCount actually resets the counter on each launch. I could instead make the handler read the "0" file. That would also unify them, but getPreferences ties the data to this activity, which is what the handler already expects. The comments describing two separate files have to be rewritten to say that onCreate now resets the handler's file.

The speech problem comes from shadowing. The anonymous OnItemClickListener declares its own private textToSpeech, so every tap assigns that inner field, and the activity's textToSpeech is never set. Nothing ever calls shutdown, so each tap leaks a bound engine. I will delete the inner field so the tap code assigns the activity field, and shut down any existing engine before constructing the next one. The reasoning that it must be a field, because the OnInitListener refers to the engine under construction, belongs on the activity field now. Shutting down the old engine first also settles what onInit sees. A shut-down engine never calls onInit, so when the callback reads the field it gets the engine its own tap created.

loadBanner has the same shadowing. It declares a local final com.facebook.ads.AdView, so the activity's adView field stays unset. Assigning the field lets me add an onDestroy that shuts down textToSpeech if it is non-null, destroys adView and interstitialAd, and then calls super. I still need to confirm that loadBanner and the interstitial setup always run before destruction. Otherwise those destroy calls could hit null. The same edits apply to Clothes_ShoesActivity, OppositeActivity, NumbersActivity and probably the other list screens, which share this pattern.

A test should reopen the activity and check that the stored count under key "0" in the activity's own preferences goes back to 0, and that the ad threshold counts only taps from the current visit. It should also check that two quick taps leave exactly one live engine, with the first one shut down, and that finishing the activity shuts down the engine and destroys both ads without a crash.